The helpers in PlayerAccount have different names from the rest of the SDK. This file uses Callbacks.fail, Strings.decodeUtf8/encodeUtf8, ResponseBodyParser.parseStatus and ErrorCode.RALNEVAN_UNSUPPORTED. Neighbouring classes use other names for the same jobs. Push notifications and purchases have their own spellings again. I want one shared vocabulary for reporting errors, converting UTF-8 and reading status codes. Every API that refuses to run under Ralnevan should report ErrorCode.UNSUPPORTED_API_CALLED. Callers would then handle one code for that case, and the code would be easier to read and maintain across modules. Runtime behaviour should otherwise stay the same.

Today PlayerAccount reports failures through Callbacks.fail, in both its three-argument form (callback, code, message) and its two-argument form (callback, message). It converts bytes with Strings.decodeUtf8 and Strings.encodeUtf8, and it reads a response status with ResponseBodyParser.parseStatus. Every public entry point first checks SakashoSystem.dependsOnRalnevan() and, when that is true, fails with ErrorCode.RALNEVAN_UNSUPPORTED and sends no request. This covers fetchStatus, fetchStatusKeepingData, requestPlayerToken, clearSessionAndRefresh, the private doTokenLogin, fetchDeviceName and fetchUserToken. Other classes do the same jobs under different names. PushNotifications uses CallbackUtil.fail with ErrorCode.NOT_SUPPORTED and Strings.fromBytes/toBytes. PurchaseFlow uses CallbackUtil.fail and Strings.fromBytes.

The cause is plain drift. Each area grew its own helper names, and the Ralnevan guard ended up reporting a differently named code depending on the module. I am settling on CallbackUtil.sendError for error delivery, Strings.toUtf8String and Strings.toUtf8Bytes for conversion, ResponseBodyParser.errorCode for status extraction, and ErrorCode.UNSUPPORTED_API_CALLED for the Ralnevan refusal. The other files move to the same names in the same pass. I could instead keep Callbacks.fail here and point the other modules at it, or add aliases so both spellings work. Aliases would leave two ways to do everything, which is the problem I am trying to remove. The CallbackUtil name is already the one the push and purchase code use, so converging on it touches the fewest concepts.

In this file the work is mechanical, but I have to keep each call's arity. The two-argument failures must stay two-argument sendError calls with the same message text. These are "Can't build json object: ", "Unable to delete previous user's data", "Can't clear old player values", "Can't store player token or device name: " and "Can't parse response json: ". The three-argument ones keep their codes: INTERNAL_SERVER_ERROR, INTERNAL_CLIENT_ERROR and ILLEGAL_ARGUMENT. The ILLEGAL_ARGUMENT path in doTokenLogin, where IdValidator.validate throws, keeps its null message. The SESSION_NOT_FOUND handling that follows the status read relies on the returned string, so errorCode has to return the same code string parseStatus did.

There are some edge cases to keep intact. fetchDeviceName and fetchUserToken call callback.onSuccess synchronously on the caller's thread, so the byte conversion must stay a direct call. reportCreated rebuilds JSON and adds is_created, so only the conversion names change there. In clearSessionAndRefresh and the token login callback, setFinalGameId2 still runs before validation. The cleanup of SAKASHO_TOKEN_KEY and sakasho_random_uuid on a failed save also stays where it is.

Beyond this file, ErrorCode needs UNSUPPORTED_API_CALLED. I still need to check whether it is a rename of RALNEVAN_UNSUPPORTED and NOT_SUPPORTED that keeps the same underlying code value, because that decides whether app code matching on the value sees a change. CallbackUtil needs both sendError overloads, Strings needs toUtf8String/toUtf8Bytes, and ResponseBodyParser needs errorCode. Every other caller of the old names has to be updated so the old ones can go.

A test should run each public entry point with dependsOnRalnevan() returning true and assert onError receives UNSUPPORTED_API_CALLED with no request sent. It should also check that fetchDeviceName and fetchUserToken still return {"device_name":…} and {"user_token":…} as UTF-8 bytes. reportCreated should still turn {"SAKASHO_A":1,"message":"x"} with isCreated 2 into {"SAKASHO_A":1,"is_created":2}. Finally, a SESSION_NOT_FOUND response should still take the message-as-code branch.